In the booking timeslot list, a row view that was first bound to a free slot and is later reused for a taken slot still responds to taps as if it were free. It can pick an occupied slot and close the screen. Taken slots must never be selectable, however the list recycles its row views.

The timeslot screen labels taken slots, for example "14:00 - 15:00 (Occupied)" and "(Staff Meeting)". Tapping a freshly bound taken row already leaves the activity open. The fault is probably in the adapter's onBindViewHolder. Binding a free slot likely attaches a click listener that picks the slot and finishes. Binding a taken slot probably only sets the text and never clears or replaces that listener, so a recycled holder keeps the stale one. The fix belongs in the adapter, in some other file. On every bind, the listener (or clickability) has to be set explicitly for both cases, and the taken case must drop any selection behaviour. Guarding inside a shared listener by position would also work, but resetting state on each bind is the usual way to handle recycled holders.

The test should copy what recycling does. It creates one holder through the RecyclerView's adapter and binds it to position 0, the free slot, then to position 2, the occupied one. After a click on its itemView, it asserts that the activity is not finishing. After that, tapping the real free row 0 should still pick the slot.